When a CatSofa is selected, its glow outline is drawn on the wrong layer. The person seated on it has their selection highlight drawn just before the final glow pass. That pass currently traces the back part of the sofa, which is not the layer meant to sit over the person. The outline should trace the sofa's front piece, so the highlighted sofa reads correctly, with the seated person tucked between the full-frame outline and the front outline. The code comment describing this layering should also match what is actually drawn.

In the selected-draw path of CatSofa, after the shader is restored, the code draws the seated person's selection highlight with person.drawOnSeatSelect(g, 0, -seatHeight). It then switches to glowColor and paints one sprite eight times, offset by glowSize in every direction around (x, y + jumpOffset), using jumpScaleX and jumpScaleY. That sprite is frames[direct * 3 + 1]. Each direction seems to own three consecutive frames, probably whole, back and front. So index +1 is the back piece, and the comment says so: "between the outlines of the whole frame and the back frame."

That is the bug. The glow drawn after the person should outline the piece that covers them, which is the front. Outlining the back piece on top of the person puts the silhouette in the wrong place and doesn't match how the sofa is layered when drawn normally. The fix is to use frames[direct * 3 + 2] for all eight glow passes and to change the comment to say "front." I'm keeping the offsets, the rotation argument of 0, the boolean flag and the jump scaling as they are, since only the choice of frame is wrong. I still need to check that +2 really is the front piece for every direction in this sofa's action. The non-selected draw path is a good reference, because it probably already paints the front frame after the person.

I could add a front-frame glow pass and keep the back one, but that would double the outline work and still leave the back outline drawn over the person. Swapping the index is the smaller and clearer change. Pulling the repeated frame lookup into a local would tidy things up, but I'll keep the edit focused and change all eight calls the same way, so none of them is left on +1.

Edge cases: when person is null, the glow pass still runs, and it will now outline the front piece alone, which should still look right. The shader save and restore around the pass, including the fallback to Shaders.defaultShader when g.lastShader is null, stays the same. A test, or a visual check, should confirm that in the selected state the glow pass paints frame index direct*3+2 for each direction value, eight times at the ±glowSize offsets, after drawOnSeatSelect. Frame direct*3+1 should no longer be used for the glow.